The order model no longer builds against the current network order models and shared libraries. It calls accessors that the order and payment interfaces no longer offer, and it relies on in-house hashing and formatting helpers that are being retired along with the old paging and API plumbing. Order screens need the derived values (primary delivery, restaurant totals, delivery fee, computed subtotal, discount) to come from the current interfaces and to reflect the right amounts. Equality-based hashing and the debug string should keep working using only standard or widely used libraries.

Today `OrderModel` builds its lazily computed fields from accessors that no longer match the models it uses. The primary delivery comes from `customerOrder().deliveryDetails().deliveries()`. Restaurant totals come from `restaurantOrderTotals()`, and the payment figures come from `deliveryFee()`, `computedSubtotal()` and `discount()` on `PaymentBreakdown`. Each lazy field is guarded by a state int that moves from 0 to -1 while computing and then to 1. That guard is fine and stays as it is. Only the expressions inside the guards need to move to the getter names the interfaces now expose.

The payment side matters most. In `OtterOrderCustomerPayment` the getters are currently crossed: `getSubtotal()` returns `discount`, `getDiscount()` returns `amountToReturn`, and `getTotal()`, `getTip()` and `getGratuity()` are also mismatched. The Gson adapter compensates by calling the wrong getter for each JSON name. I am straightening those out alongside this class, so `getSubtotal()` returns `computedSubtotal` and `getDiscount()` returns `discount`. Once that is done, `customerPaymentComputedSubtotal` can read `getSubtotal()` and `customerPaymentDiscount` can read `getDiscount()` directly. The delivery fee maps to `getFees()`. On the order side, the delivery details now come from `getRestaurant()`, typed as `OrderDetails3`, and the deliveries list is its `getItems()`. Restaurant totals come from `getSchedule()`. Those two names are unclear for what they carry, so the implementations behind them still need a look to confirm they return the delivery container and the totals.

For `hashCode`, I could keep a helper for the boolean fields, but `BooleanHashCombiner` is going away and its exact arithmetic isn't something I want to depend on. The rest of the method already uses the `h += (h << 5) + x` idiom. Folding each flag in with `Boolean.hashCode` keeps the same shape and needs no extra dependency. The trailing return becomes a final fold followed by `return h`. Hash values will probably differ from before. That is acceptable because nothing should persist them, and every field still participates, so equal models still hash equally.

For `toString`, `ValueFormatter` is replaced with Guava's `MoreObjects.toStringHelper("OrderModel")` with `omitNullValues()`. Guava's `add(String, boolean)` overload covers the flags, so the separate `addFlag` path disappears. The argument order also flips to name first, then value. Booleans are primitives and will always print, and null object fields are skipped as before. The exact text layout likely changes, which only affects logs.

Edge cases in the derived fields stay the same. A null order gives a null primary delivery and null totals. An empty items list gives a null primary delivery. A null fulfillment gives null fee, subtotal and discount. The first element of the items list is still cast to `CourierDelivery`, and the comment that the first listed delivery is the primary one still applies. The unused `DeliveryDetails`, `BooleanHashCombiner` and `ValueFormatter` imports go away. Other callers of the old accessors across the project will need the same renames. This work runs in parallel with moving the paging sources to androidx paging and `UnifiedApiClient`.

Tests should pin down several things. A payment with distinct subtotal, discount, total, tip and gratuity values should surface the right ones through `customerPaymentComputedSubtotal` and `customerPaymentDiscount`. The Gson adapter should write each JSON key from its matching field. The primary delivery should be null for a null order or an empty item list, and should be the first item otherwise. Two equal models should have equal hash codes, and flipping `isD2cOrder` should probably change the hash. `toString` should omit null fields and include the boolean flags by name.